The indicators dependency module imports real classes under aliases that don't match them. IndicatorListPresenter is imported as ActiveIndicatorsUseCase, and IndicatorGroups as IndicatorSelectionUseCase. Anyone reading the provider signatures or the factory type parameters is led to look for use-case classes that don't exist, and the real types stay hidden behind the aliases. The module should name the actual types, so that its signatures point to the classes they really build and take. Provider behaviour, factory class names and method names must stay exactly as they are, because other code calls them.

The module declares providers and hand-written Factory classes for the indicator list and its groups. At the top it imports indicators.list.IndicatorListPresenter as ActiveIndicatorsUseCase and indicators.IndicatorGroups as IndicatorSelectionUseCase. Every later mention uses those names: the return type and activeIndicatorsUseCase parameter of provideIndicatorSelectionUseCase, the return of the active-indicators provider, the Factory<ActiveIndicatorsUseCase> supertype of ActiveIndicatorsUseCaseFactory, and the Provider and Factory types in IndicatorSelectionUseCaseFactory. At runtime nothing is wrong, because an alias is only a compile-time name. The trouble is for readers. The aliases suggest use-case classes, but one is a presenter and the other is the IndicatorGroups type. Related classes elsewhere, such as IndicatorsPresenter, are moving to the real names too, so this module would soon be the odd one out.

For IndicatorGroups the fix is simple. I drop the alias, import the class plainly, and write IndicatorGroups wherever IndicatorSelectionUseCase appeared: the provider return type, the constructor call, and the Factory type arguments in IndicatorSelectionUseCaseFactory and its createProvider.

The presenter is harder. The obvious move is to drop that alias as well, but the same signatures already use a bare IndicatorListPresenter for the availableIndicatorsUseCase parameter and for Provider<IndicatorListPresenter>. That name probably comes from a different import of a class with the same simple name, which still needs a look. If so, importing indicators.list.IndicatorListPresenter unaliased would clash with it. So I keep an alias but make it honest: ActiveIndicatorListPresenter. It keeps the real class name and adds the word that tells it apart from the other presenter. I then change every former ActiveIndicatorsUseCase in the provider, ActiveIndicatorsUseCaseFactory and IndicatorSelectionUseCaseFactory.

I deliberately keep the class and method names ActiveIndicatorsUseCaseFactory, IndicatorSelectionUseCaseFactory and provideIndicatorSelectionUseCase, and the parameter names such as activeIndicatorsUseCase. Callers, probably the wiring code, refer to these by name, and renaming them would spread the change beyond this module for no gain in behaviour. IndicatorFormatter, the alias for ActiveIndicatorMapper, is misleading too. I leave it for now to keep this step narrow, but it is a candidate for the same treatment later. The comments stay as they are.

Since the aliases resolve to the same classes as before, no type identity changes. Every Factory still produces the same type, and the dependency graph should resolve exactly as it does today. The one risk is a missed mention. Any leftover ActiveIndicatorsUseCase or IndicatorSelectionUseCase would fail to compile once the imports change, so the compiler catches that. Other files that import the same classes under their own aliases, like the presenter that took MetaGroupIndicatorsInteractor, are changing in step. Any of them still using the old alias names only in their own file is unaffected, because aliases are local to a file.

A compile of the module is the main check. Beyond that, a small test should confirm that IndicatorSelectionUseCaseFactory.create, given two presenters, returns an IndicatorGroups built from exactly those instances. It should also confirm that the active-indicators factory's invoke still passes its four provided dependencies, in order, to the presenter constructor. That shows the rename left the wiring untouched.